When adding a bank account, switching to a different bank leaves the previously chosen branch in place. The user can then submit a branch that belongs to another bank. Changing the bank, whether from the list sheet or the logo grid, should clear the chosen branch.

There are two ways to pick a bank. One is the bottom sheet list, whose onJsonText callback sets bank_code and ed_select_bank. The other is the logo grid, which sets bank_code_logo and bank_code from bankListLogo at the tapped position. Neither path touches ed_select_branch or bankDetails. So a branch picked under the old bank survives the switch and can be submitted with a different bank_code. I compare the incoming code with the current bank_code using equalsIgnoreCase, and only when they differ do I clear the branch text and null out bankDetails. Re-picking the same bank keeps the branch. The check has to run before bank_code is overwritten.

In the grid path I also call updateSubmitButton, so the submit state reflects the now-missing branch. For the list path I still need to check whether updateSubmitButton runs later in that callback or whether it needs the call too. If bank_code is null before the first pick, equalsIgnoreCase(null) returns false, so the branch is cleared, which does no harm. Tests should cover three cases: switching banks clears the branch, re-selecting the same bank keeps it, and submit turns disabled after the branch is cleared.